The attendance test helper that reaches an employee's screen through the employees list has to measure and lay out that list's rows by hand before it can tap one, because the list hides its rows' panel after its first load. Once that screen's loading issue is fixed, the test should tap the first row directly. That way the test exercises real behaviour instead of masking the bug.

Right now the helper opens the dashboard, clicks its fourth item, and gets an EmployeesListActivity. It then grabs the RecyclerView, forces a measure and layout at 400 by 1200, and only then clicks child 0. The comment explains this is a workaround for the employees list leaving its rows' panel hidden after the first load, so the RecyclerView probably has no laid-out children otherwise.

That bug belongs to the employees list screen, so the workaround belongs nowhere once the screen is fixed. I'll reduce the helper to a plain getChildAt(0).performClick() on the recycler, matching how the dashboard click is done just above. If the employees screen regresses, getChildAt(0) returns null and the test fails loudly, which is what I want. I still need to check that the fix on that screen is in place. The View import may become unused in this test, so I should check the imports.